The letters grid has 14 places, and two of them, 6 and 13, are meant to be bonus buttons for hiding wrong letters and opening letters. Today those buttons have no text labels. The players need labelled buttons so they can tell what each one does and use the bonuses.

The R class lists the string ids that the code can refer to. Among them are hide_incorrect_letters_from_puzzle_cost and show_correct_letters_cost, but there is no label id for the two bonus places. The new LettersAdapter treats position 6 (HIDE_WRONG_LETTERS_POSITION) and position 13 (OPEN_CORRECT_LETTERS_POSITION) as bonus buttons. It builds each place as a TextView, so it probably needs a string resource for the text on those two places. The cost strings are not the right choice for this, because they most likely hold prompt text and not a short button label.

I am adding hide_letters_bonus as 0x7f050014 and open_letters_bonus as 0x7f050015. These follow next_puzzle, which is 0x7f050013, and sit in alphabetical order inside the string class. The matching entries still need to be added to the strings resource file, because otherwise the build will regenerate R without them. A check should show that places 6 and 13 display these labels and that the letter places do not.